The animation loading code refers to a frame archive, a frame-base archive, a loader mode and two shared resource caches through NativeTerrainModel, but nothing there holds them. So the dispatcher loader and the expiring-cache cleanup have nothing to name or lock. That state and a way to set it are needed.

NativeTerrainModel today only keeps terrain state: the tile grid and the queue of lights whose scales the layer draws read in call order. Other code already expects more of it. ExpiringCache.removeFromBothCaches synchronizes on NativeTerrainModel.primaryCache and NativeTerrainModel.secondaryCache and calls updateExpiry on each. The dispatcher loader names the frame and frame-base archives. None of these fields exist, so those references have nothing to resolve to. The cleanest fix is to put them where callers already look, rather than move them to a new holder and rewrite every caller. I add static ArchiveCache fields for frames and bases, an archiveMode int, and two ResourceCache instances of size 64. Each cache is created once in its static initializer, so its monitor exists before any thread locks on it.

A small static setTargets(frames, bases, mode, dummy) stores the two archives and the mode. It ignores the trailing int, which seems to be there only to fit the caller's signature. Until setTargets runs, both archive fields are null, so the loader must not read them before it is set up. I still need to check that ResourceCache has a constructor taking an int and an updateExpiry(int, int) method. A test should check that setTargets stores exactly the archives and mode it is given. It should also check that removeFromBothCaches calls updateExpiry on both caches under their own locks, without a null pointer.